AgriFragment's two click handlers have generic names, handlePrimaryClick and handleSecondaryClick. These names hide what the handlers actually do: retry a failed load, and scroll the news list back to the top. Readers of ClickAction and the fragment must dig to learn the behavior. The names should say what each action does.

ClickAction dispatches on kind. Kind 0 casts target to AgriFragment and calls handlePrimaryClick. Kind 1 does the same and calls handleSecondaryClick. Any other kind invokes target as a Function0. In the fragment, the primary handler calls adapter?.retry(), which the comment ties to the error panel's Retry. The secondary handler scrolls rv_news to position 0 when the toolbar is tapped. I'm renaming them to retry and scrollToTop so the fragment and this dispatcher read plainly. The class comment on ClickAction also has to change, because it describes kinds 0 and 1 in terms of the old names.

I'm keeping the kind-based switch rather than restructuring it, since this is only a rename. The kind numbers and the Function0 fallback stay as they are. Other callers of the old names may exist elsewhere in the project and probably need updating too, so I'll search for them. A test should confirm that kind 0 triggers the adapter retry and kind 1 scrolls the list to the first item.